Sub-pages reached from the home tiles, such as the new wiki, open movies, best websites and tip-of-the-day pages, offer no way back to the home page from the header. Users have to rely on the browser or get stuck. The header should offer a "Home" button that returns to the home page. The navigator should show it on every page except the home page itself.

Right now the header is built in the MGWTHeaderPanel constructor. It holds an image button, a label and a trailing FlexSpacer, and nothing in it navigates anywhere. The home page is getting more tiles that lead to separate pages, so a header-level way home is needed. I'm adding an mgwt Button labelled "Home" after the spacer, so it sits at the right edge.

For its tap action I reuse HomePageTileClickHandler with Navigatgor.PAGE.HOME and _navigator. That is the same handler the tip page's Continue button uses, so I don't write a second navigation path. Showing or hiding the button per page belongs to the navigator, which knows the current page. So I pass the widget to it through setBackButtonWidget. That method probably has to be added to Navigatgor. It should hide the button on HOME, including on the first page load, and show it elsewhere. A test should check that the button is hidden on the home page, shown after moving to another page, and that tapping it returns to HOME.